Night mode overlays are supposed to be tracked together, but each overlay keeps its own private record, so one screen's overlay never sees another's. Destroying an overlay also wipes that record completely. Separately, if adding the overlay view to the window fails, the overlay still counts as shown and never appears later. Overlays should be tracked across screens and recover from a failed show.

Right now `stack` is an instance field. Going by its comment, every overlay adds itself to its own fresh list in the constructor, so the list only ever holds that one overlay, and any logic that looks at it can't see other overlays. I'm making `stack` static so all overlays share one list. That makes `destroy()` wrong as written: `stack.clear()` was harmless on a private list, but on a shared one it would drop every other live overlay. So it has to become `stack.remove(this)`. The dismiss path should leave the list the same way, and I still need to check that it removes only itself. The comment on the field should describe the shared list.

While I'm in the show path, I see `overlayShown = true` being set before the view is built and before `windowManager.addView`. If `addView` throws, the flag stays true, and the next call goes into the "already shown" branch and just sets alpha on a view that isn't attached. I'll set the flag only after `addView` succeeds. Tests should check that destroying one overlay leaves another still in the shared list, and that a failed `addView` leaves `overlayShown` false.